The crop view's saved-state class has the awkward name CCropImageView$SavedState, with a literal dollar sign in a top-level class name. That reads like a synthetic nested-class name and is confusing to work with. Give it a clear, ordinary name while keeping state saving and restoring behaviour unchanged.

Right now CCropImageView's onSaveInstanceState builds a CCropImageView$SavedState wrapping the superclass state and copies the crop fields into it, such as cropShape, aspectX and aspectY. onRestoreInstanceState checks for that type, casts to it and reads the fields back. The class is top-level, not nested, even though its name has a dollar sign. It is also referenced from SavedStateCreator, whose createFromParcel and newArray build instances and arrays of it. I want a plain name, CropSavedState, that doesn't look like compiler output.

This is only a rename. The class, both constructors, the save path, the instanceof check and cast, and both creator methods all move to the new name together. The fields, the parcel read order and the CREATOR wiring stay as they are. A nested class would also fit Android convention, but the creator already lives in its own file and needs package access, so a top-level rename disturbs less. A test should save and then restore the view and confirm that the crop shape, aspect ratio, guides and zoom come back. I still need to search the project for any other reference to the old name, including proguard or keep rules.